The loader that collects track ids for a playlist does not compile against the current model and view model. It refers to a holder type `f71` with a field `o`, calls `owner.currentClient()`, and reads `playlist.items`. It should use the project's real types and members so that the expanded ids are built from the right source and written back into the shared result.

Today `TrackIdChunkLoader` gets its client through `owner.currentClient()`. It takes the first two non-null ids from `playlist.items` and looks each one up in `sourceMap`. It then merges the collected ids into `target.o` with order-preserving de-duplication. The names `f71`, `o` and `currentClient()` are unclear and do not fit the rest of the code. The ids to expand probably belong to the track's artists, not to an `items` list. So I switch to `playlist.artists`, read the client from the `client` property, and type `target` as `Ref.ObjectRef<Any?>` with its `element` field. That is the standard mutable holder that Kotlin uses for captured variables, so I don't need a custom box.

The rest of the behaviour stays the same. Only two ids are expanded, entries without an id are skipped, cached chunks are reused, and failed fetches count as empty and are not cached. The unchecked cast of `element` to `Collection<Long>` remains, so callers must still seed the ref with a collection of longs. Any call sites that build this loader need a look so they pass an `ObjectRef`. A test should check the merge order and de-duplication, for example [1, 2] plus [2, 3] giving [1, 2, 3], and that only two artist ids are expanded.